The checkout state model no longer compiles against the rest of the module. BookingVerificationDetails has moved into the payment.verification package, and the confirmation navigation action is misspelled "Conformation". Both need fixing so the checkout screen builds and the navigation action reads correctly for anyone handling it.

CheckoutModelState imports BookingVerificationDetails from the old verification package. That class now lives in payment.verification as a data class carrying amount, nonce, paymentToken and the nested CardVerificationUserData. So the import here is stale, the same way it is in CheckoutStateUpdater and GetVerificationDetailsIfRequiredUseCase. The fix is to repoint the import. The state's field types can stay as they are, since the class name itself is unchanged.

While I'm in the Action sealed interface, I'll rename GoToConformation to GoToConfirmation. It is a data object, so every emitter and every when branch that matches on it breaks at compile time. I still need to find them: probably CheckoutStateUpdater or the checkout view model, plus the screen's navigation handling. A typealias would keep the misspelling alive, so I'm doing a plain rename instead. Tests should check that a successful booking emits GoToConfirmation, and that GoToVehicleSelection still defaults showVehicleSelectedUnavailableWarning to false.